When two MessageLevelEncryptionHandler instances run at the same time, one can break the other. A handler configured with a missing p12 key file fails, as it should, but while it fails it can also make a correctly configured handler on another thread fail to sign and encrypt its message. Each handler should work from its own merchant keys, so one handler's bad configuration cannot break another.

Today localKeyStoreHandler is a static field that every instance shares, and each initKeystore call replaces it with a new, empty store. The signing step passes that field to sign.build, so it relies on loadMerchantP12File having filled it. handleMessageCreation probably loads the key file on each call. If so, a handler whose key file is absent replaces the shared store with an empty one and then fails. A good handler signing on another thread at that moment finds an empty or half-loaded store. I make localKeyStoreHandler an instance field so each handler keeps its own store. Keeping the field static and locking on the class is the other option, but it would make all handlers wait on each other, and a failing handler could still wipe a good handler's store.

Making the field per-instance does not stop two threads that share one handler from racing: one thread can replace the store while another signs with it. So I make loadMerchantP12File and handleMessageCreation synchronized on the handler. Java locks are reentrant, so handleMessageCreation can call loadMerchantP12File while holding the lock. I update the field's comment and the signing comment to match. The other static map, which is never cleared, stays as it is; it still needs a look. The test runs a handler with an absent p12 path in a loop on one thread, checking that it keeps throwing MessageLevelEncryptionException. Meanwhile the configured handler must create ten messages with no error.